The Dagger factory for the OkHttpClient builder calls an unclear helper, Preconditions.e, to null-check what the module provides. It should use the standard dagger.internal.Preconditions null check for @Provides results, so the generated-style factories read clearly and work with the real Dagger runtime.

Right now both the instance get() and the static provideOkHttpClientBuilder pass the module's result through Preconditions.e. The name tells a reader nothing, and it probably does not match what the Dagger runtime's Preconditions class actually offers. Dagger's own factories use checkNotNullFromProvides for @Provides bindings, and its error message points back at the @Provides method. So I am renaming the call in both places to that method. I leave the arguments, the defaultInterceptorProvider lookup and the return types alone. I also drop the blank lines between the import groups so the header matches the other module factories. I could add a local wrapper named e, but that would just keep the confusion going.

The same rename has to happen in every sibling factory: analytics, payments, login, scheduler and Gson. The scheduler and CallbackManager factories also need their imports pointed at dagger.internal and com.facebook. The remaining factories still need a look. A test should pin down two things: a non-null builder comes back unchanged, and a null from the module throws NullPointerException.